The import/export dialog leaks file handles. When it reads an import file line by line, the reader is never closed. When it writes a list out, its streams are closed only if every write succeeds, so an I/O error leaves them open. Files should be released on every path, including failures, so they do not stay locked.

On import, the code opens a `BufferedReader` over a `FileReader` on `textPath.getText()`, loops over `readLine()` matching entries against `listData`, and returns true without ever calling `close()` on the reader. On export, it creates a `FileOutputStream` on the file and then separately a `BufferedWriter` over a new `FileWriter` on the same `File`. It writes each `EServicesCheckBox` label followed by `newLine()`, and only afterwards closes `bw` and `out`. If `write` throws, both stay open.

I'll wrap the import loop in try/finally that closes `in`. On export I'll nest two try/finally blocks, so `bw` closes first and `out` closes even if closing `bw` throws. The `FileOutputStream` looks redundant, since nothing is written to it. Dropping it would change behaviour more than I want here, so I'll keep it and just guarantee its close. I'm sticking with try/finally rather than try-with-resources in case the project targets an older Java level; that needs a check. A test should force a write or read failure and confirm the files are closed afterwards, for example that they can be deleted.